Event posting across the app goes through an unclear, cryptically named call, `l30.d.b()` followed by `.f(...)` or `.i(...)`. That makes the code hard to read and hard to trace. Every publisher, the alarm state listener included, should post through the app's readable event bus instead. Plain posts and sticky posts must keep working exactly as they do today.

In CrpAlarmStateListener the movement-state callback maps 0xfd, 0xfe and 0xff to an EventMessage whose value is 3, 2 or 1. It posts that message through `l30.d.b().f(...)` and sets `host.pendingCount` to the same number. Other states are only logged. The cryptic accessor hides the intent. Elsewhere, `.f` is used for ordinary posts and `.i` for sticky ones, as in the firmware-update and world-clock listeners. So I'm pointing every call site at `app.callbacks.EventBus.getDefault()`, turning `.f` into `post` and `.i` into `postSticky`.

In this file all three branches are plain posts. The message values and the pendingCount assignments stay as they are. I'm writing the fully qualified name inline, the same way the other call sites do, and not adding an import. Subscribers still need a look to confirm they register with the same bus instance, or events would silently go missing. A test should fire each of the three states and check that a subscriber receives an EventMessage with the matching value and that pendingCount matches it.